Changing the password fails because the server does not receive the current password. Also, updating the profile status is sent with a header that does not match its form body. Both requests should send well-formed form data the API accepts.

In the Retrofit interface PyroRestApi, the password-change method marks the old password with @Field("current_password "), which has a trailing space. Retrofit uses that string as the form key exactly as written, so the server receives a key with a space in it instead of current_password. It probably treats the current password as missing and rejects the change. The fix is to drop the space. The other fields, password and password_confirmation, are already correct.

updateProfile is annotated @FormUrlEncoded but also declares the header Content-Type: application/json. The body is encoded as a form, so the server may try to parse it as JSON and fail. I will make the header application/x-www-form-urlencoded so it matches the body. Removing the header entirely is the other option the code suggests. I keep it explicit but correct, which leaves the annotation layout as it is. The @Body-based edit-profile call above is a separate case: its body comes from the converter, not a form, so it stays as is. A test with a mock server should check that the password request body contains current_password= and that updateProfile sends a form-urlencoded content type.